The salesmen's turnover board test only checks that names appear in the right order and that a search filters them. It never checks that each name sits level with its own figures in the second column, that a search with no match shows the "暂无数据" empty state, or that switching to the providers' board hides the salesmen's columns. A regression in any of these would go unnoticed, so the test should cover all three.

Today the test waits for the names list in `recycler`, checks that 刘洋, 陈静 and 张伟 come in that order, and runs one search for "陈". Then it taps `teamRel` and checks the providers list in `recyclerAgent`. The board is probably two side-by-side RecyclerViews, with names in one and figures in `recycler2`. Nothing verifies that the two columns are in step. If the adapters differ in count, or a row's height differs, a name would show someone else's figures and the test would still pass. The empty state after a search with no result and the hiding of the salesmen's board on switching are also unchecked.

I'll extend the existing test rather than add a new one, since it already has the data set up. I'll wait until `recycler2`'s item count equals the names count, lay it out, and compare `getTop()` of each position's item view in both lists. Then I'll pin one figure: 刘洋's row in `recycler2` should show "2" in `addNewStore`, which I'm assuming the fixture data gives. For no match I'll search "无此人", wait for `noDataLin` to be shown, and look for "暂无数据". After switching, I'll assert that `agents` is shown and that both `names` and `figures` are not. The `findViewHolderForAdapterPosition` calls assume every row is on screen, which holds for three rows.